ManualChargeBottomSheetDialogFragment sets its content layout with a raw integer. That number only works while resource IDs happen not to shift, and it tells a reader nothing about which layout is meant. It should point at its layout by name, as the other bottom sheets in the app are meant to.

Right now contentLayoutId in ManualChargeBottomSheetDialogFragment is the literal 2131558512. Generated resource IDs are not stable across builds. Adding or removing a layout can renumber them, and then this sheet would quietly inflate the wrong layout or crash. The binding comes from BottomSheetManualChargeBinding::bind on contentView, so the right layout is bottom_sheet_manual_charge. I'll point contentLayoutId at R.layout.bottom_sheet_manual_charge and import com.alsaria.zap.R, since the file doesn't import it yet. headerType stays NONE.

Several other bottom sheets have the same raw-ID pattern, including CookingGasParkingInfo, StoreItemQuantity and GuestRegistration. Some of them also hardcode colors, strings, drawables or view IDs, so I'll fix those in the same pass. The check is that the sheet still inflates and binds. The binding would fail against a mismatched layout, so a smoke test that opens the sheet is enough.